The registration screen no longer builds against the project's current libraries and layouts. It refers to Retrofit calls and responses, the data-binding inflater, the root-view accessor and a word-capitalising helper through short, unclear names. It also uses old view ids from the register layout and an old Logger package. The fragment needs to compile against the real library APIs and the current generated binding again. Its behaviour must stay the same: session-number fetch, account registration, district loading, spinner validation and field-level error messages. It is the only way users create an account, so it cannot stay broken.

Right now the fragment holds its district request as a `g.b_2<ResponseBody>`. It inflates through `android.a.e_2.a(...)`, returns `binding.g()`, and drives every network call through `.a(...)`. Its callbacks are two overloaded `a` methods, and it reads responses with `e()`, `f()`, `b()` and `c()`. Title casing goes through `org.apache.a.a.b.a_2.a`. None of these names are clear, and they don't line up with the Retrofit, data-binding and commons-lang APIs the project now compiles against. The sibling screens, the main activity, the error fragment and the product list presenter, are being moved to the real names at the same time. This file has to follow so the whole module builds.

The mapping is mostly mechanical once I read each call in context. The field and the callback parameters become `retrofit2.Call`, and `.a(callback)` on a call becomes `enqueue`. The two-argument overload that takes a response becomes `onResponse`, and the one that takes a Throwable becomes `onFailure`. On the response, `e()` becomes `isSuccessful()` and `f()` becomes `body()`. `b()` is used in the "Error: " message after a status check, so it becomes `code()`. `c()` is passed to a Throwable in the district branch, so it becomes `message()`. On the call, `c()` sits in the guard before `cancel()`, so it becomes `isCanceled()`. The inflater becomes `DataBindingUtil.inflate` and the root is `getRoot()`. The single-argument title helper becomes `WordUtils.capitalize`. The error fragment uses `capitalizeFully` for its `b` variant, which supports reading this one as plain `capitalize`.

The internal recursion needs care. Both the session callback and the register callback call `a(call, new Throwable(...))` from inside their response handler to fall through to the failure handler. After renaming the methods, those calls must become `onFailure(...)`, or they no longer resolve. The same applies to the IOException/JSONException catch blocks and the non-successful branch in `loadDistricts`. `onDestroyView` keeps its cancel guard, only spelled through `isCanceled()`.

The binding side is less obvious. The generated class now exposes `mSpinnerTitle`, `mSpinnerCountry`, `mSpinnerProvince`, `mSpinnerDistrict`, `mWvTermsConditions` and `mScrollView`, and a `setViewModel` setter in place of `setFormModel`. The region, title and China-only province/district spinners map cleanly. The text-input layouts are different. The current layout offers `mTilConfirmEmail`, `mTilCompany`, `mTilPostcode`, `mTilAddress` and `mTilPhone` where the code expects the email, mobile and last-name variants. I am wiring them in that correspondence in both `showErrorMessage` and `clearErrors`. The names don't obviously match the errors they show, though: a last-name error landing on a postcode field looks wrong. I probably need to open the register layout and confirm which id each field actually carries before relying on this. The duplicated `setViewModel` call is harmless, so I leave it alone.

I also move `Logger` to `utils.logging`, matching the main activity. Other fragments that still import the helpers package should be checked too. I am not introducing wrapper types or keeping aliases for the old names. Other files are being converted directly, and a compatibility layer would just hide the unclear names instead of removing them.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. A failed session-number fetch clears the session and stops loading. A non-successful register response and a malformed JSON body both reach the toast path. A district response fills the adapter, and a failed one only logs. Destroying the view cancels an in-flight district request. Validation errors highlight the intended field in both the `.cn` and non-`.cn` branches.